The light settings screens no longer match the spinner component they use. The dropdowns for motion-trigger duration, motion sensitivity and day/night white-light colour still register a listener type and callback name that the spinner no longer uses. The spinner itself dispatches selections through `ExtraSpinnerAdapter.OnItemSelectedListener`. I want every light view to handle selections through that interface, with the colour spinner still receiving its value as an `Integer`. Picking an item must keep sending the same settings to the device as it does today.

Today this view hands three spinners an anonymous `ExtraSpinnerAdapter.OnExtraSpinnerItemListener` that overrides `onItemClick`. The duration spinner strips the trailing "s" from the label to get seconds. The sensitivity spinner writes `position * 2 + 1` as the level. The colour spinner is typed with `Integer` and acts only when `mCameraParamBean` is non-null. `ExtraSpinner`, however, declares its `listener` field as `OnItemSelectedListener` and calls `listener.onItemSelected(key, label, value)`. The registrations here therefore name a type and method that the spinner does not call. This is the mismatch I need to remove.

The simplest fix is to move each caller to `OnItemSelectedListener` and `onItemSelected` and leave the handler bodies exactly as they are. I could instead bring back the old interface as an alias, or bridge one interface to the other inside the adapter. That would keep two names for a single event, so I'm not doing it. `ExtraSpinner<T>` is also tightening up. Its listener becomes `OnItemSelectedListener<T>`, it casts the value to `T` before dispatch, and `getSelectedKey` returns `String`. Because of that cast, the colour spinner's `Integer` type argument now matters: if the values loaded into that spinner are not really `Integer`, the failure shows up at the callback. I should probably check how that spinner's data is filled. The duration and sensitivity listeners stay raw, so they keep receiving `Object`.

The same rename has to happen in `WhileLightView` and `DoubleLightBoxCameraView`. `LightSettingsPanel` also moves off the unclearly named `RollerRadioGroup` members `b`, `m` and `a` to their readable names. Any other `onItemClick` overrides on spinner listeners probably need a search too. A test should check that a selection reaches `onItemSelected` with the right position, label and value. It should also check that a "30s" label gives 30, that sensitivity positions 0 to 2 give levels 1, 3 and 5, and that the colour value arrives as an `Integer`.